Today, any failed token check logs the user out. If the server can't be reached or the request times out, the stored session token is wiped, though the server never rejected it. Only a real refusal should clear the token. Connectivity problems should just report not logged in for now.

Right now isLoggedIn returns false with no network call when there is no token. Otherwise it maps validateToken's response to code() == 200, and on any error it prints the stack trace, nulls settings.sessionToken and returns false. The doOnError doesn't tell a refused token apart from a dropped connection. So a user who opens the app offline loses their session, even though the server never said anything about the token.

I'd rather not drop the clearing entirely, since a refused token should still go. Instead I keep clearing for MPPError, which I take to be the server's error answer, and for anything that is neither an IOException nor a TimeoutException. The MPPError check comes first in case that type is itself an IOException; I should confirm that. Network failures and timeouts keep the token and still resolve to false. The test should close the server, set the token to "good", and assert that isLoggedIn gives false and the token is still "good".